The passenger home screen and several order screens are full of explicit casts: car-type entries are cast to CarData, nested lists to their element type, the in-progress order to MyOrderList, and driver star or discount values to float or double before use. The casts make the code noisy, hide the real element types, and turn type mismatches into runtime failures, some of which are then swallowed by empty catch blocks. The data accessors should carry their element types so callers read fields directly without casting. The screens must keep showing the same names, icons, ratings, discounts and navigation as they do today.

Today the main activity gets car types through mPresenter.getCarType().getList(), takes element i, calls getList().get(0) on it, and casts the result to CarData before reading car_name or class_url. The combo setup inside the posted Runnable casts twice: first the outer entry to NewData, then the inner entry to CarData. It reads combo_price, default_miles and similar fields from the result. The order button casts mPresenter.getOrderListIng().get(0) to MyOrderList to read getOrder_status(). These casts are needed only because the collections handed back are probably raw or loosely typed. The real fix is in the data model and presenter, which should expose lists typed as their elements. The call sites are just where the symptom shows up.

I am choosing typed accessors over a local helper such as a getCarDataAt(i) method in the activity. A helper would only move the cast into one place, and other screens would still see untyped lists. Once the element types are declared, every cast here is redundant and I can drop it. I can also drop the NewData import, because nothing in this file names that type any more. CarData stays imported because the Runnable still declares mCarData with that type.

Behaviour should not change. The car-name and icon lookups are still inside their try blocks with empty catch clauses, so an out-of-range index is still swallowed as before. A wrong element type used to fail here as a ClassCastException. With proper generics that failure moves to compile time, or to wherever the list is filled. The order-button condition keeps the same order of checks: not null, size exactly 1, status not 10. The comment on the Runnable points out that its indices (isCity() ? 0 : CarType_id and rent_id) are not protected by the surrounding try. I am not changing that here.

The order screens change alongside this one. OrderCancelReason, StartServiceActivity and OrderEvaluationActivity2 cast getDriver_star() to float before setRating and FormatUtil.onFormatStar. I need to look at the accessor's declared return type. Removing those casts only compiles if it already returns a type these calls accept, or if the model changes with this work. In OrderEvaluationActivity2 the later price-mark code parses base_discount with Double.parseDouble into a double, so the (double) casts there are pure noise. In the earlier combo/mile/time and fare blocks I still need to check how base_discount is declared. If it were an int, dropping the cast would turn base_discount/100 into integer division and silently corrupt the displayed multipliers. That has to be a double before I touch those expressions.

For testing, the first check is that the project compiles without any of the removed casts. At runtime: the car-type strip shows the same name and top and bottom icons per category; the combo panel gets the same price and mileage values for city and non-city; a single in-progress order with status other than 10 still opens StartServiceActivity; null, empty or multiple orders still open the list. Discount marks need a test with a non-multiple of 100, for example 85 or 150, to prove fractional results survive.